On the Mine screen the profile picture does not load, because its address is built from the app's version name rather than from the file store. The complaint-contact request goes to a fixed server address instead of the configured API server. When the eye-care switch is turned on without overlay permission, the system settings open with no explanation and the switch is left in the wrong position. These should all work properly.

Today the avatar is loaded from App.appVersionName concatenated with data.imageUrl. That is not an address at all, so the picture cannot load. PersonInfoActivity has the same problem with its own fixed asset host. The uploaded image key really lives in the OSS bucket on ossEndpoint. I want a single helper, ApiConfig.ossFileUrl, that both screens call, so the endpoint and bucket come from one place. Otherwise I would be pasting yet another host string. For the same reason, the complaint-contact OkHttp request should start from ApiConfig.baseUrls[0] plus the "help/contactDetails?param=tousu" path rather than a full literal URL. I still need to check that baseUrls[0] ends with the right prefix so the joined path resolves to the same endpoint.

For the eye-care switch, the fragment currently starts ACTION_MANAGE_OVERLAY_PERMISSION with no explanation. It also leaves the toggle showing "on" until a later checkEyeCard, for example from onResume, resets it to the stored eye_type. I'll show the permission dialog instead and call checkEyeCard right away so the switch snaps back. EyePermissionDialogFragment's agree button then opens the overlay settings for our package, and both buttons still dismiss the dialog. A test should check three things. The avatar URL is endpoint/bucket/key. Denying the permission leaves the switch at its saved state. Pressing agree opens the package-specific settings page.